The URL fields on API response entities, such as the book ranking credentials URL, are moving from Android `Uri` to plain strings. Every place that opens, loads or passes those URLs must keep working, so tapping the ranking credentials link still opens it in the browser.

Today the credentials tap handler in `BookDetailChildFragment` reads `vm.detail.value` and returns early if there is none. If `book_ranking_credentials_url` is non-null, it passes that value straight into `Intent(Intent.ACTION_VIEW, it)`. That only compiles while the field is a `Uri`. Once the entity field becomes a `String`, probably alongside the other entity URL fields in this change, the intent constructor no longer accepts it. I convert at the point of use with the core-ktx `toUri()` extension and keep the entity free of Android types. The `let` on the nullable value stays, so a missing URL still does nothing.

The other call sites need the same treatment: the video introduction fragment and presenter, the Picasso loads, the free-writing sound URL and the study top thumbnails. `toUri()` is `Uri.parse`, which does not validate. A malformed string still yields a `Uri`, and I leave the intent launch here as it is. A test should check that a non-null credentials string starts an `ACTION_VIEW` intent whose data equals the parsed string, and that a null field starts nothing.